The badge detail dialog, like a number of other dialogs and view holders in the app, looks up its style, layout, view ids, drawables, dimensions and colors through the `AppResources` wrapper, with groupings such as `StyleIds`, `LayoutIds`, `IdRes`, `DrawableRes`, `Dimen` and `Color2`. That indirection is being dropped across the codebase in favour of the module's ordinary generated `R` class. This dialog needs to follow, so that it no longer depends on the wrapper. It must look and behave exactly as before: same bottom dialog style, background, layout, page margin and status-bar color.

Today `BadgeDetailDialog` reaches every resource through `app.application.AppResources`. `onCreate` sets `StyleIds.BottomDialogStyle`. `onCreateView` sets the window background from `DrawableRes.bg_gradient_8153dc_612cc7`, inflates `LayoutIds.dialog_view_badge`, finds the close button, the time-line RecyclerView and the view pager by `IdRes` constants, and sets the pager margin from `Dimen.dp_16`. The status-bar setup later in the class uses `Color2.color_8153dc`. Nothing here is broken. The need is consistency: the same wrapper is being retired in other classes such as `SpellGroupInviteDialog`, `HotSearchViewHolder` and `LearningCurrencyIntroDialog`. Leaving this file on it would keep the wrapper alive for a single caller.

The replacement is mechanical. I import `app.application.R` in place of `AppResources` and map each grouping to its usual `R` inner class: `StyleIds` becomes `R.style`, `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `Dimen` becomes `R.dimen`, and `Color2` becomes `R.color`. Resource names stay exactly the same. I could keep the wrapper and only add aliases, but that defeats the point of removing the indirection. Importing `R` from the `app.application` package matches the import used in `HotSearchViewHolder` and `LearningCurrencyIntroDialog`, so the generated class probably lives there.

The main risk is a name that exists on the wrapper but not under the matching `R` type. The oddly named `Color2` grouping is the one most worth checking. Since every value is a compile-time resource reference, a mismatch will fail the build instead of failing quietly at runtime. I also need to confirm that no other `AppResources` usage is left anywhere in this file.

Whether the wrapper object itself can be deleted depends on the remaining callers, which still need a look. There is no logic to test here. A manual or UI check should confirm that the dialog still opens with the bottom style and purple gradient background, that the close button, time line and pager are found (no null view crashes), that the pager margin is unchanged, and that on API levels where the status-bar branch runs, the status bar gets `color_8153dc`.